The activities in the app still cast every `findViewById` result to its view type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(FrameLayout)` and so on. With the current SDK and support library, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding blocks. We want the casts gone in the tour detail screen and the sibling activities so that warnings are clean and the code reads consistently. Behaviour must not change.

In the tour detail activity's `onCreate`, after `setContentView(R.layout.activity_tour_detail)`, each field is bound with an explicit cast. That covers `titleView`, `mapLinkView`, `imagePager`, `prevButton`, `nextButton`, `dotsContainer`, `descriptionWebView` and `progressBar`, plus the local `FrameLayout` nav buttons. The dot-building loop does the same when it pulls `R.id.dot_image` out of the inflated `slider_dot` layout. Since `findViewById` now returns a generic `T extends View`, each cast only repeats the declared type. The compiler infers the same type from the field or local, so dropping the cast produces identical bytecode and runtime behaviour.

I'm dropping the casts rather than adding view binding or another helper. View binding would be a larger structural change for what is purely warning cleanup. In every line here the target has a concrete declared type, so inference works directly. The one edge case is a call whose result feeds straight into a method call or a `var`-like context with no target type. There the cast, or a type witness, would still be needed. None of the lines touched here are like that. The `dotItem.findViewById` call on an inflated `View` is generic too, so that cast can go as well.

The same pattern is in `AttractionDetailActivity`, `ContestOffersActivity`, `TourWelcomeEndScreen` and `TourStopActivity`, so I'll clean those in the same sweep. Other activities probably need a look too. No test is needed beyond a compile and a smoke launch of each screen. A wrong declared type would still surface as a `ClassCastException` at the same point as before.